Sharing a photo from the list always labels the file as JPEG, because the type comes from a fixed ".jpg" name rather than the actual file. PNGs, GIFs and other formats should be shared with their real MIME type, so that receiving apps handle them correctly.

In PhotoShareClickListener the click handler builds a FileProvider URI for adapter.stringArrayList.get(position) and hands it to ShareCompat.IntentBuilder. The MIME type, though, comes from URLConnection.guessContentTypeFromName("ABCD.jpg"), a constant name. Every share is therefore tagged image/jpeg whatever the real extension is. The fix is to guess the type from the path itself, the same string already used for the File. This keeps the existing guessing mechanism and only changes its input. The same hardcoding exists in Activity_MyPhotoShowing, and Adapter_Insta_Download hardcodes "video/mp4", so I am changing those the same way.

One edge case: guessContentTypeFromName returns null for unknown or missing extensions. setType(null) probably leaves the intent without a type, and I still need to check how ShareCompat and the chooser behave then. A test should share a .png path and expect image/png, share a .jpg path and still get image/jpeg, and cover an unknown extension.